ListenerFragment's onCreateView forces the inflated pop_listener layout to be a LinearLayout, even though the method only has to return a View. If that layout's root ever changes type, the dialog crashes with a cast exception. Creating the view should work whatever root the layout uses.

Right now onCreateView inflates R.layout.pop_listener and casts the result to LinearLayout before returning it. The return type is View?, so the cast adds nothing at compile time. At runtime it ties the fragment to one root type, and changing the layout's root to some other ViewGroup would throw a ClassCastException. I'll return the inflated view as it is and drop the now-unused LinearLayout import. Nothing else in this fragment looks like it depends on the root being a LinearLayout, but I still need to check onActivityCreated and any other callers of the view to be sure.

The same cleanup fits BaseFragment.findView. It declares a temporary T, does an explicit (T) cast on findViewById, and returns the temp. Because findViewById is generic, the method can return null when mLayout is null and return findViewById directly otherwise. The behaviour stays the same: T is still never checked, so a wrong type still fails where the caller assigns it. I'll update the doc comment to say that. A test only needs to show that the dialog inflates and displays normally.